Several parameter and local names in the activity are confusing. One local dialog variable takes the same name as the activity's array field and has to reach that field through the activity's qualified `this`. The URL parameter of `onPageFinished` is called `s`, the varargs of the sign-in background task is a singular `account`, and a throwaway local `send1` holds the created sign-in account. Rename them so the code says what each thing holds, with no change in behaviour, matching the clearer names used across the web and messaging helpers.

In the dialog-closing path, a local `WebDialog mWebDialog` is read from `AvatarUnityPlayerActivity.this.mWebDialog[webID]`. The local shadows the field of the same name, which is why the qualified `this` is needed, and afterwards every use of `mWebDialog` in that block means the single dialog rather than the array. I'll name the local `openDialog`. Once the shadowing is gone, a plain `mWebDialog[webID]` reaches the field. The bounds check against `WebStyle.values().length`, the null check, and the dismiss call stay exactly as they are.

The rest is naming. `onPageFinished(WebView, String s)` becomes `url`, which matches the `IWebAdapter` declaration. It still overrides the same method, because only the parameter name differs. In the `AsyncTask`, `doInBackground(SignInAccount... account)` becomes `accounts`, since it is an array. The `length == 1` check and the `accounts[0]` hand-off to `mGoogleHelper.onSignResult` keep their logic. That rename also stops the parameter shadowing the `account` local, which the nearby comment calls `execute(account)`. That is probably the outer variable, but it's worth a look. The `send1` temporary adds nothing, so I'll pass `SignInAccount.create(account, this)` straight into `handleAccount`. Evaluation order and arguments don't change.

None of this changes signatures beyond parameter names, so callers need no updates. The companion renames in `WebDialog`, `WebHelper`, `CornersWebView`, `IWebAdapter` and `MessageHelper` follow the same idea. A test can't observe a rename. What matters is that it compiles and that closing a dialog by a valid `webID` still dismisses it. An out-of-range id or a null slot should still do nothing, and a single-account sign-in should still reach `onSignResult`.